When the realname agreement fails to load on the bank authentication screen, the failure is silently swallowed. The user sees no agreement and no explanation. The user should get visible error feedback so they know something went wrong and can retry.

In AuthBankPresenter.getAgreement, the call to ApiImpl.getAgreementNew with "REALNAME" shows the agreement only when the response payload is non-null. The onError callback is empty, and the comment above the call says errors are deliberately ignored. A network or server failure therefore leaves the screen without an agreement and without any message. I want to reuse CommonLoadingView.showErrorToast(bean), which is probably how other request paths surface a BaseBean error. That keeps the message consistent and avoids adding a new view method to AuthBankContract.View just for this.

The success path stays as it is. I also need to update the comment so it no longer claims errors are ignored. One thing still needs a look: whether showErrorToast copes with a null bean or a missing message. A test should check that an error callback triggers exactly one toast and that success with a null payload still shows nothing.